BannerAdapter5, the GraphQL adapter for the interview banner in the job applications query, still targets the Apollo 3 API packages and the `JobApplicationsV2Query.InterviewInfo` model. The other adapters in this package now build against the project's own runtime packages, so this one is out of step. It should read and write `JobApplicationsV2Query.InterviewInfo2` on that same runtime, with no change in behaviour. The same five fields keep their wire names, and parsing still fails when interviewState is missing or null. That keeps the adapter consistent with its neighbours and keeps the module building.

Today BannerAdapter5 implements Adapter for `JobApplicationsV2Query.InterviewInfo`. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, nullable, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Its fromJson collects badge, body, buttonLabel, title and interviewState, then builds the model. A `!!` on interviewState makes parsing throw when that key never appeared. toJson writes badge through `ObjectAdapter(BadgeAdapter2, false).nullable()`, the strings, and `interviewState.rawValue`. RESPONSE_NAMES is a plain Kotlin listOf of the five field names.

Sibling adapters such as CopyIconAdapter3, SubscriptionAdapter and AttributesCopyAdapter are moving to the runtime under x5 for adapters and b6 for the JSON reader and writer. They also build their response-name lists with `CommonUtils.listOf`. What the short package names stand for is unclear to me, but matching them is the point. I also need to point this adapter at `JobApplicationsV2Query.InterviewInfo2`. That touches the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The constructor arguments stay as they are, so InterviewInfo2 probably has the same fields. I should confirm that before relying on it.

Unlike the siblings, this file already imports the nullable extension directly. So I keep direct imports from x5 rather than switching its calls to the `Adapters.` prefix. The chained `.nullable()` on the badge ObjectAdapter then keeps compiling without touching the body. Rewriting the body in the siblings' style would be a larger, riskier edit for no behavioural gain. I switch RESPONSE_NAMES to `CommonUtils.listOf` to match the rest of the package. Order matters, because selectName indices map to the field positions, so the names stay in the same order. Whatever still refers to `InterviewInfo` for this banner, such as the query's field adapter, probably needs checking, and I still need to look at where BannerAdapter5 is used.

A test should round-trip a full InterviewInfo2 and check that the written keys and the interviewState raw value match. It should confirm that a null or absent badge and null strings pass through as null. It should also pin down that input lacking interviewState, or carrying null for it, still fails to parse.